ActivityNavigator is currently built around an ActivityHost11 host, but the navigation setup it belongs to now works with an ActivityNavigator33 as the host. The constructor and the public host field need to accept and expose that type so callers can wire the navigator up without type mismatches.

Right now ActivityNavigator keeps a public final field `host` of type ActivityHost11 and takes one in its constructor, along with a Tracker11. The constructor null-checks the host through Preconditions3.checkNotNull, using a message built by StringCodec.decode, and then works out a seed for the tracker check. The host type is the only thing that has to move: callers probably hand in an ActivityNavigator33 now, so the declared type stops that compiling. I will change the field and the constructor parameter to ActivityNavigator33 rather than adding a wrapper or a second constructor, since the field is public and a single type keeps it plain. The null check and the tracker handling stay the same.

Because `host` is public, anything that reads it or calls ActivityHost11 methods on it needs a look, along with every place that builds ActivityNavigator. A test should build the navigator with an ActivityNavigator33 and check that `host` comes back as the same instance. It should also check that a null host still fails the precondition.